The lock-settings job tests carry their own private ways of driving the app. They force activity lifecycle calls that a real phone would not make at those points, such as stopping the details screen or pausing and resuming the home screen. They also step the main looper's clock by hand. This hides whether the app behaves correctly on its own, and it makes this test class behave differently from the rest of the suite. I want these tests to use only the shared driver's waiting, with no hand-made lifecycle or clock steps, so they check what a user would actually see.

This test class has three local workarounds. `openLockSet` calls `callActivityOnStop` on the details activity, with a comment saying it imitates the screen being covered. It then spins `shadowOf(Looper.getMainLooper()).idle()` in a busy loop for 500 ms. `reloadHome` pauses and resumes the main activity so the lock list refreshes after the delete flow. `waitWithClock` wraps `waitFor` and advances the looper by 100 ms on each poll, so that the delayed key frame sent 200 ms after connecting can fire. Together these need `Instrumentation`, `InstrumentationRegistry`, `Looper`, `Duration` and `BooleanSupplier`.

Each workaround pushes the app toward the expected state instead of waiting for it to get there. The forced stop and the forced pause/resume are lifecycle transitions the test makes up. If the home list only empties because the test resumes it by hand, the test stops proving that returning from details refreshes the list. Likewise, a private clock-advancing wait means these cases run under different timing rules from every other test that uses the shared `waitFor`.

My plan is to drop all three workarounds and rely on `waitFor` from the statically imported driver. The time-setting case, the delete-and-finish case and the remove-permission case become plain `waitFor` calls on the same conditions. The settle period in `openLockSet` becomes `waitFor` on the current time reaching the 500 ms deadline. That keeps the pause but lets the driver's normal polling run whatever is queued. The delete flow now goes straight from `returnResult(main, details)` to waiting for the adapter count to reach zero. I could instead keep `waitWithClock` and move it into the driver. But that would only spread the manual clock stepping wider, when the point is for one wait to serve every test.

This only holds if the shared `waitFor` already lets delayed main-thread work run. That means the 200 ms key-frame post in the time and delete flows, plus whatever reload the main activity does when a result comes back. I still need to read `waitFor` in the driver to confirm how it drives the looper. If it only idles tasks that are already due and never moves the clock forward, these waits will time out rather than pass by accident. In that case the fix belongs in the driver, not back in this file. The same check applies to the list refresh: if the list stays full without the forced pause/resume, the test is right to fail.

There is an edge case in the details screen no longer being stopped. It stays active underneath the settings screen, so it may keep reacting to the lock's replies. The old comment suggests that mattered. If both screens handle the same frame, toasts or requests could be doubled, and assertions like `assertNull(server.lastRequest("order/send"))` or the toast text checks would catch it. I'll watch those cases for that.

After the change, the tests should pin down what users see. Setting the time produces the success toast and a clock on the lock without sending an order. Deleting finishes the settings screen, clears the key and the server record, and shows the delete-success toast. Removing permission sends the expected delete frame. Returning to home empties the list by itself. Once nothing refers to them, the unused imports go too.